In the animation helper class, three methods that build scale/fade animations each end with a local AnimatorSet named animatorSet1. The "1" suffix suggests a second set that does not exist, which makes readers look for one. The variable should have a plain, descriptive name in all three methods, with no change in how the animations behave, so the helpers are easier to read and maintain.

Each of the three methods sets up an ObjectAnimator called scaleFade with an OvershootInterpolator and REVERSE repeat mode. It then creates one AnimatorSet, passes scaleFade to playTogether, and returns the set. The local is called animatorSet1, yet there is only one set per method. The name probably comes from an earlier version that had more than one set. Today it only suggests a second set that isn't there. I'll rename it to animatorSet in all three methods.

This is a rename of a method-local variable, so callers and the return type stay the same. Nothing outside these methods can refer to the old name. I could go further and return scaleFade directly, or share the AnimatorSet wrapping between the methods. That would change what callers get back or restructure the code, which is more than a cleanup should do, so I'm leaving it. Other files in the same change may need their own look. No new test is needed: the build and any existing animation checks should behave exactly as they do now.